The ticket details screen is built from a `LoadedState` handed in by the factory. That object is not the details list adapter the fragment actually drives: the one that gets attached to the RecyclerView and whose description-expanded flag is saved and restored. The screen should receive that real details adapter from Koin, so attaching the list and restoring the expanded description keep working.

Right now `TicketDetailsFragmentFactory` resolves `scope.get<LoadedState>()` and passes the result into `TicketDetailsFragment`. The fragment treats that value as its list adapter. It writes the saved expanded flag into it before attaching it to the RecyclerView, and it reads the flag back in `onSaveInstanceState`. The class comment says the adapter must really be a RecyclerView.Adapter, or the cast on attach throws ClassCastException. So resolving a `LoadedState` is the wrong dependency. I want the factory to resolve `TicketDetailsAdapter` and hand that in, since the fragment's constructor now takes that type and uses its `expanded` property.

Keeping the factory on the old type would no longer compile against the new constructor. A cast at the call site would just push the failure to runtime. The Koin module has to provide a `TicketDetailsAdapter` in this scope, and that binding still needs a check. A test should resolve the fragment through the factory and confirm the adapter attaches without a cast error. It should also check that the expanded flag survives view recreation.